The shared array-backed adapter in the talmeren library is named `a` and sits in package `com.talmeren.lib.a`. Readers of adapters such as NavigationListAdapter can't tell what they extend. Give the base class a descriptive name and package so subclasses read clearly, and keep behaviour unchanged.

NavigationListAdapter shows category rows with a title, child count and icon. It extends `a<MenuItem>`, imported from `com.talmeren.lib.a`, and nothing in the name says what that parent provides. The new BaseArrayAdapter in `com.talmeren.lib.adapter` is abstract over a fixed `T[]`. It answers getCount with the array length, getItem with the element at that position, and getItemId with the position itself, leaving getView to subclasses. That matches how this adapter and ArticleDetailsImageAdapter use their parent, so in this file the fix is only the import and the extends clause.

I'm renaming rather than adding an alias or wrapper, because a second name would keep the unclear one alive. The constructor takes (Context, T[]), so I still need to check that this adapter's super call matches that signature. I also need to search the project for any other remaining subclasses or imports of `com.talmeren.lib.a.a` and update them too. A quick check should confirm the navigation list still shows the same count and items.